The weight form fragment has some unclear local naming. In the code that fills the weight field, the value read from the entry is called `input`, though it is the stored weight, not anything the user typed. In `getUpdatedEntry`, a temporary `Weight` is built only to be passed straight to `setWeight`. The code should read plainly, with no change in behaviour.

When the form fills the weight field, it converts the entry's weight into the user's preferred unit. It shows the value through `NUMBER_FORMAT` only if it is above zero; otherwise the field stays blank. The local holding that value is named `input`, which suggests text the user typed. It is really the weight already stored on the entry, so I'll rename it `storedWeight`. In `getUpdatedEntry`, the parsed number becomes a `Weight` in the preferred unit, is kept in a local, and is then passed to `setWeight`. That local adds nothing, so I'll build the `Weight` inline inside the call.

Neither edit changes behaviour. Blank or non-numeric text still throws `ParseException` out of `getUpdatedEntry`, and a zero or negative weight still leaves the field empty. I'll leave the `Double` type and the `> 0` check exactly as they are. This is the same kind of naming tidy-up being done in the other form and view classes. Any existing tests for filling and parsing the field should pass unchanged. It is worth pinning down that a zero weight gives an empty field, and that a parsed value is stored in the preferred unit.